Tests in the settings test classes leak shared-preferences state into one another. `CoroutineUtils.prefs` is a process-wide holder that is set once, so values a test writes (locale, onboarding flags and so on) and the holder itself carry over into the next test's app. Each test should start its app on empty preferences, so results don't depend on test order.

`CoroutineUtils.prefs` is a static holder. `SettingsRulesTest` assigns it in its setup from the current Robolectric application and writes "locale" and "is_seen_onboarding". Nothing ever resets it. `SettingsJobsTest`'s `@After` only clears `AdsManager.core.lastValue`. Because the holder is set once per process, a later test can keep a preferences object bound to an earlier application. It also sees whatever keys the previous test left behind. That makes results order-dependent.

I'll add one top-level internal helper that clears and commits the current preferences, if any, and then nulls the holder. That way the next app re-initialises it against its own context. I'm making it top-level rather than a method on one class so both test classes in this file can call it. It also stays reachable from other test files in the module, which may need the same reset; that still needs a look. Clearing before nulling matters: with a plain reset the stored file could still hold old keys when the same preferences name is reopened. I'll call the helper from the existing `@After` in `SettingsJobsTest` and from a new `@After` in `SettingsRulesTest`. The safe-call chain covers the case where a test never set prefs. A check would confirm that a test running after another still sees default, unset values.